The Ulife device request classes pass bare numeric command codes (800, 2064, 1104 and others) to their base constructor, so nobody can tell from the code which device command a request sends. Each request should name its command symbolically, so the code reads clearly and wrong codes are easier to catch.

Today SetStreamQualityRequest calls super(devId, 800), and its siblings do the same with other literals: 2064 for manual feed, 1104 for update, 1007 for audio detect, 6432 for still-cam time. The number is the only link between a request and the device command it triggers. To check one, you have to cross-reference by hand. A typo would still compile and quietly send the wrong command. The parser side in UlifeResultParser already has an EventType holder with named IOTYPE_USER_IPCAM_* codes. I'll import it and pass IOTYPE_USER_IPCAM_SETSTREAMCTRL_REQ here, rather than declaring a private constant in each request class, which would scatter the same values again.

This only works if every named constant equals the literal it replaces, and if its type fits the second parameter of UlifeDevRequest. I still need to check both in EventType for each request, not only this one. The channel and quality fields don't change. A test should build each request and assert the command code it carries, pinning 800 for stream quality and the matching old literal for every sibling.